When a player activates the metal master power, the helmet and chestplate slots are written over with the metal armor, and the off hand is replaced with the left gauntlet. Whatever was there before, such as an elytra on the back or a shield or torch in the off hand, is simply lost. Players should never lose items this way. What was displaced from the head, chest or off hand should end up in the player's inventory, or dropped nearby if the inventory is full. The other master powers have the same armor problem and should behave the same way.

Right now MetalMasterStartProcedure equips a player by calling set(3, ...) and set(2, ...) on the armor list f_35975_. The value that call returns, the stack that was in the slot, is thrown away. The comment there even says the item already in the slot is overwritten. The off hand works the same way: m_21008_ puts the left gauntlet into OFF_HAND and never looks at what was there. An elytra or a held shield simply disappears. The comment there does not limit this to pieces with no armor value. I should probably check whether real armor is saved some other way before this point, since that affects how the comments should read.

I want the smallest fix, so I'll use the return value of the list's set directly and pass it to ItemHandlerHelper.giveItemToPlayer. That helper puts the stack into the inventory and drops any overflow at the player, so a full inventory is already covered. Reading the slot first and then writing it would also work, but it's wordier for no gain. I expect the helper to do nothing with an empty stack, which is the usual case of an empty slot. That's worth confirming. The off hand has no such return value, so I'll capture m_21206_ before the swap and hand it back after the gauntlet is in place. The gauntlet is enchanted afterwards by reading m_21206_ again. The returned item goes into the main inventory, not the off hand, so that read should still find the gauntlet. I'll only give items back to players. Non-player entities keep their current behaviour, and so do the leggings, boots and main hand in this file. Whether the main-hand item survives somewhere else still needs a look.

The same overwrite pattern exists in the other master procedures: Shadow, Ocean, Rain, Ether, Tornado and probably more. Each of them needs the same treatment on its helmet and chestplate, plus the ItemHandlerHelper import. The comments that describe the old overwrite need updating too.

A test should cover three cases. First, a player wearing an elytra who activates the power ends up with the metal chestplate equipped and the elytra in the inventory. Second, with a full inventory, the elytra drops as an item entity instead of vanishing. Third, a shield held in the off hand comes back to the inventory, while the off hand holds the left gauntlet with its enchantment applied. Empty slots should produce no extra items.